When two push messages arrive for the same screen (for example two consultation replies in the same module), tapping the older notification should open its own item, not the newer one's. Each notification must keep its own target so users reach the reply they tapped.

Push handling turns a data payload with modul, jenis_notif and id into a posted notification whose tap intent carries the item id. Two messages for the same module differ only in id and text. If the tap intents are built the same way, for instance with the same request code or an update-current flag, the system may treat them as one pending intent. The second message's extras would then overwrite the first, and both notifications would open item 78. I still need to check how the notification code builds its intents. I want a regression test that catches this, not just a check that two notifications appear.

The test uses the existing receive helper to deliver two payloads in a row, with ids 77 and 78 and otherwise identical fields apart from the message text, which names each id. It expects exactly two posted notifications. For each one it reads EXTRA_TEXT and compares it with the id from the intent that opened(notification) resolves. Tying the visible text to the intent's id catches the cross-wiring directly, whatever order the notifications come back in.